When a doctor deletes their own question from its detail screen, the question still appears in the question square's "latest" list when they go back. The list should drop a question as soon as it is deleted on its detail page, so nobody can open or act on a question that no longer exists.

The square's first tab loads its questions, and tapping a row's item opens the question detail with its answer list. Deleting there goes through the row's question_delete control and a confirmation. The list behind it probably never learns of the deletion, because nothing tells it. I want a deletion confirmed on the detail screen to remove that row from the square's list without a manual refresh. A notification tied to the question id seems like the way to do it, perhaps over the EventBus the project already uses. Reloading the whole list on resume would also refresh it, but it costs a request and could lose the scroll position. I still need to check exactly where the detail screen confirms the delete.

A test should pin this down. It loads a list with questions 31 and 32 and logs in as the author: the detail reply's "doc9" becomes "doc1" so the delete control shows. It opens 31, waits for its two answers, presses delete on the first answer row, and confirms. The latest list should then shrink to one row, and that row should read "咳嗽".